Callers in the com.ab utilities are forced to use single-letter names: h.a for JSON parsing and k.a for the empty-string check. The names hide what the calls do, which makes the presenters and activities that use them hard to read and review. The calls should read as what they are.

The presenter imports com.ab.util.h and com.ab.util.k. It parses the hot-word response with h.a(content, TypeToken) and passes the result's data to showHotWords. Search trims the keyword and then calls k.a to decide whether to show the "请输入搜索内容" toast. The behaviour is fine; only the names are opaque. The utility classes are being given descriptive names, JsonUtils.fromJson and StringUtils.isEmpty, so every call site has to move with them. Wrapping h and k in local helpers would leave the cryptic originals in place, so I rename them at the source instead.

The call shapes stay the same, so the TypeToken generics and the trim-before-check order are untouched. The same swap is needed in the other presenters and activities that use fully qualified com.ab.util.h.a and k.a, and in MainActivity for com.ab.http.h. Any remaining references probably still need a project-wide search. A test should pin down that a blank or whitespace-only keyword still triggers the toast, and that the parsed hot words still reach the view.